The activation finalizers in VASCOTools take parameters whose names do not match what callers actually pass. finalizeLicenseActivation calls its byte arrays authenticationKey and activationPin and its string serverEphemeralPublicKey, but they carry a static vector, a dynamic vector and the device code. finalizeInstanceActivation calls a PIN userName and the account id defaultLoginId. This makes the storage code hard to audit against the code that reads it back. The names, locals and doc comments should describe the real contents, and stored data and behaviour must stay exactly as they are.

I start with what finalizeLicenseActivation does. It writes the bytes of loginId under the key from StringDecryptor.decrypt(13532) with canOverwrite false, so the first account keeps that entry. It writes a marker for the same account. Then it stores its two byte arrays under the keys for 13535 and 13536, and its string under 13537 only when that string is non-null. finalizeInstanceActivation does nothing when its id is null. Otherwise it stores a key and a dynamic vector under 13524 and 13525, and stores the optional name and serial under 13526 and 13527. After that it removes the entries for 13528 through 13531.

The problem is only the naming. The byte array stored next to dynamicVector in the instance path is a static vector, and the license path receives that same pair of vectors. The optional string written under 13526 is a PIN, not a user name. The string written under 13537 in the license path is the device code. loadDeviceCode reads that value back elsewhere, probably from that entry, and I still need to confirm which key it uses. The local indirectBytes says nothing about its contents. defaultLoginId suggests a fallback id, but it is simply the account's login id, the same as in the license method.

I could add comments and leave the names alone, but the names are what a reader sees at every store call, so a comment would only contradict them. I could also reorder or retype the parameters to make them harder to mix up. That would force edits at every call site and risk swapping arguments, which is exactly the mistake the renaming is meant to prevent. So I keep the arity, order and types, and rename the parameters to staticVector, dynamicVector, deviceCode, loginId and pin, and the local to loginIdBytes. Java parameter names do not affect callers, so no call site has to change. Every key constant and every store and remove call keeps its place.

The edge cases have to come through untouched. In the license path, a null loginId still fails at getBytes, as the existing comment warns. Whether to guard that is a separate question, and I am not changing it here. The null check on the device code still decides whether 13537 is written. In the instance path, the null check moves to the renamed loginId with the same effect. The pin and serial are still written only when non-null. The four old entries are still removed after the new ones are written, and everything stays in memory until saveSecureStorage.

Beyond this file, the javadoc on both methods needs the new wording. The sibling code should use the same vocabulary. In GetInstanceActivationDataService, the local that holds the result of loadDeviceCode should be called deviceCode, not activationCode. In NotificationForecastActivity, the value from sign(null, false) is passed to NotificationManagementService as its login password, so its local and comment should say loginPassword, not deviceFingerPrint. I should also look at the callers of both finalizers to confirm they really pass values in this order, so the new names are correct and not just different.

Since nothing should change at runtime, a test should pin the mapping down. After finalizeLicenseActivation runs, each argument should be readable under its key. The device-code entry should be absent when null is passed. The 13532 entry should keep the first account's id after a second activation. For finalizeInstanceActivation, the test should check that a null loginId writes nothing, that pin and serial are skipped when null, and that the four old entries are gone afterwards.